In the key-navigation test, the step that waits for the history page to open and show cards fails with a bare assertion error, so there is no clue why. When it fails, the output should show which page is current and which element has focus, so flaky or broken navigation can be diagnosed.

The test adds a history item, then presses DPAD_UP and DPAD_CENTER to move from the first card up to 历史 and open it. It then asserts with AppHarness.waitFor that navHost.currentPage becomes "history" and that contentContainer holds at least one card, giving up after 20_000 ms. If focus lands on the wrong element or the page never loads, assertTrue reports nothing useful. The key presses could send focus somewhere other than the history button, so knowing where focus actually went is the key clue.

I'll use the assertTrue overload that takes a message and pass the current page plus AppHarness.focused(activity). The helper already exists and is used later in the test for assertEquals. The message is built before waitFor runs, so it shows the state straight after the presses rather than after the timeout. That still shows where focus went, which is what matters most. The condition and timeout stay as they are, and nothing else needs to change.